If the user leaves the splash screen before its delay runs out (back press, or the activity otherwise finishing), the app still jumps to the login screen once the delay expires. Leaving the splash should cancel that pending navigation, so nothing opens on its own afterwards. A test should guard this.

MainActivity posts a delayed runnable on its handler. After splashDelayMillis it opens the next screen and calls finish(). Nothing cancels that post when the activity goes away. The handler is probably tied to the main looper, so the runnable outlives the activity. If the user backs out early, the login screen (a DispatcherActivity) still starts later. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that handler, so I don't need to keep a reference to the runnable. I could cancel in onStop or onPause instead. But then a brief trip to the background mid-splash would kill the navigation for good, because nothing posts it again on return. Destruction is the point where the screen is truly gone.

In StartTest I'll add a test that builds MainActivity with an ActivityController and calls setup(). Then it finishes the activity, drives pause, stop and destroy, and idles the main looper for the full splashDelayMillis. Finally it asserts that the application's shadow reports no next started activity. That pins down that destruction drops the pending open. The existing test already covers the normal path where the delay elapses.